The air filter lookup screen opens an HTTP connection and a reader for every query and never closes either one, on success or on failure. With repeated lookups, connections and streams leak. Every request should release its network connection and reader when it finishes, whether it succeeds or hits a connection error, without changing the messages it posts to the handler.

Right now the background request in AirFilterBlockActivity declares the HttpURLConnection and the BufferedReader inside the try block. It sets a 10000 ms connect timeout, reads one line, and posts a Message to the handler. In the catch it posts CONN_ERROR. Nothing ever calls close or disconnect, so the socket and the stream stay open until garbage collection, and that happens on every lookup. The cleanup can't simply go at the end of the try, because an exception from getInputStream or readLine would skip it. Because the variables are scoped inside the try, a finally block can't reach them either.

I'll move both declarations above the try and initialise them to null, assigning them inside as before. Then I'll add a finally that closes the reader, ignoring the IOException that close can throw, and disconnects the connection. Each has a null check, since openConnection or getInputStream can fail before the assignment. That needs an IOException import. Handler messaging, the W1/W0 handling, and the catch paths stay as they are. A test should show that both success and a failed connection still deliver the same message and that no null dereference happens when the connection never opened.